IndexedListLambda in app.ui3 cannot be built for case 5 unless the caller supplies an app.ui2 KeyMapper, which ties the ui3 package to ui2 just for this one constructor. That instance is never kept. Callers that want case 5 should be able to pass any single-argument function as the owner, with no dependency on ui2.

The constructor takes `owner: KeyMapper` and `items`. It ignores `owner` entirely and just sets `caseIndex = 5` and stores `items`. So the KeyMapper type serves only as an overload marker, and it is the only reason for the `app.ui2.KeyMapper` import. I'm widening the parameter to `(Any?) -> Any?` and dropping the import. That removes the cross-package coupling and keeps the behaviour exactly as it is. I'm not adding a new marker type or a factory, because the parameter is unused anyway and a plain function type is the least intrusive choice.

The risk is overload resolution. If another constructor in this class also takes a function type and a List, the two signatures would now clash or become ambiguous, so I need to check the other constructors. Existing callers that pass a KeyMapper probably still compile only if KeyMapper is a function type or implements one, so those call sites need a look. A test should build the class with an arbitrary lambda and a list and confirm that `caseIndex` is 5 and `items` is the same list.